If the browser's start URL uses a scheme other than http or https, such as about:blank, opening the start page never produces a tab. openUrl sends it back to openStartPage, which recurses without end. The configured start page should open in an ordinary web tab whatever its scheme.

Right now openUrl checks builder URLs first, then document URLs, and only opens an ordinary tab for URLs that begin with "http://" or "https://". Everything else goes to openStartPage. The method's own comment admits that a startUrl matching none of these branches recurses without end, and that is what happens with "about:blank". openStartPage probably calls openUrl with startUrl, so the two keep calling each other. I could widen the scheme check to about: or file:, but that would change how arbitrary non-web URLs are routed. The narrower fix is to treat an exact match with startUrl as a plain tab as well. That ends the loop and leaves every other URL's routing unchanged. Builder and document URLs are still checked first, so a start URL of those kinds still goes to its special tab.

I'll update the method comment to match. A test should set browser.start.url to "about:blank", build a BrowserWindow, call openStartPage, and wait until the tab has an item and its browser reports "about:blank". Afterwards it needs to restore the property and the shared window so later tests aren't affected.